Home screen loading in HomeViewModel has two problems. When a newer load cancels an older one, the generic exception handler catches the cancellation. The stale load can then overwrite the newer state. Separately, the view model's state and section field names no longer match what the new Compose home screen reads. Loads should cancel cleanly, and the fields should line up with the screen.

Right now the load coroutine wraps its work in a try with a catch for Exception. Per its comment, that catch handles failures outside the per-request catches, such as from getHeroContent, and still clears the loading state. CancellationException is an Exception, so when a newer load cancels this Job, the catch swallows the cancellation and writes into _uiState over whatever the newer load produced. I want a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. This beats checking isActive inside the generic handler, because rethrowing keeps structured cancellation intact. The import needs to be the kotlinx one.

The same code also builds the state copy and the resolved section objects with old names: heroMedia, trendingList and results. The new home screen and the state and section classes probably expect heroItems, trending and items, so I rename those arguments. The state and section classes need a look to confirm they declare these names. A test should start a load, start another that cancels it, and assert that the final state comes from the second load.